The bookmark and history list tests are unreliable. Their setup writes rows straight into the database from the test thread, and they check the results the same way. Rows left over from earlier tests in the same run stay in the tables, so the row counts the tests wait for and assert on can come out wrong depending on which tests ran before. When a view lookup misses, the test fails with a vague null error instead of naming the missing view. The tests should start from exactly the rows they store, on every run and in any order. Their final checks should reflect what the screen itself is shown.

Today `storeRows` runs on the test's main thread. It takes `historyDaoProvider2` and `bookmarkDaoProvider` from the graph and inserts three history items and two bookmarks. It never clears anything first. The helpers and the tests then use `findViewById`, and two tests end by reading `bookmarkDaoProvider.get().all` and `historyDaoProvider2.get().all` directly on the main thread.

There are two problems. First, the databases behind these DAOs probably live for the whole process rather than one test. Each test's setup then adds its rows on top of whatever the previous tests left. `openFromMoreMenu` waits for an exact number of rows, such as five for history. The removal checks also expect exact counts. So leftover rows make the outcome depend on test order. Second, touching the DAOs from the main thread is fragile. Room probably rejects main-thread queries unless the database allows them. The screens under test already reach the database from other threads, which matches that guess. The companion web page test wraps its DAO reads in an `io(...)` helper, which points the same way.

For setup, I'll do the work inside `kotlin.concurrent.thread { ... }.join()`. The body runs off the main thread, and the `@Before` still finishes before the test starts. Inside, I first delete every existing row from both tables. I map `all` to ids and pass them as an `ArrayList` to `deleteByIds`, with a comment that the databases outlive a test. Then I insert the same five rows as before. I'll keep one local for each DAO instead of calling the provider on every insert. Stored rows should always have an id, so `it.id!!` is fair here. I prefer clearing over trying to rebuild the database per test, because that would mean reaching into the graph's wiring. The shared `io` helper is written for the Java test base, so a plain thread and join fits this Kotlin class better.

For the closing assertions, I'd rather not add another background read just to count rows. `webRepositoryProvider` exposes `bookmarks` and `histories` as observable values. Those are what the list screens display, so asserting on `.value!!.size` checks the state the user sees after removal. The fragment is still open and observing at that point, so the value should already be set. I still need to confirm that the repository refreshes those values after `deleteByIds` and not only when the screen opens. The `removeSelected` loop already waits for the row count to change, which probably covers the timing.

While I'm here, I'll switch the lookups to `requireViewById`. This covers the more-menu button, the popup row, `rv_history`, `tv_title`, the dialog's `yes` button, and the date and title views in the history rows. A missing view then fails immediately at the lookup, not with a null pointer later. The test already uses other Java 8 time APIs and Robolectric's SDK, so the API level should allow it, but I'll check the test SDK configuration.

The tests should pin down these things. Opening history shows exactly the five grouped rows in newest-first order, whatever ran earlier. Removing one bookmark leaves the repository with one. Removing history rows leaves it with two. Running the class alone or after the other browser tests should give the same results.